The points-info callback in PersonalFragment, along with other API callbacks, refers to OkHttp request and response types by unclear short names such as z and ab. Those names are hard to read and do not match the real OkHttp API. The callbacks should use the library's proper Request and Response types so they keep compiling against ApiCallback and the code stays readable.

Right now PersonalFragment imports okhttp3.z and okhttp3.ab. The anonymous ApiCallback passed to ApiClient.fetchPointsInfo overrides reportSuccess and reportFailure with those types. ApiCallback itself is moving to OkHttp's named API: Request, Response and RequestBody, Callback instead of okhttp3.f, response.code() instead of the .c field, and Buffer in place of b.c. Once the base signatures change, any override still typed with z and ab no longer matches, so this fragment has to follow. The fix here is only the imports and the two override parameter types. The bodies just call super and work with the response body string and AppPrefs, and as far as I can tell they read no response fields. So this fragment should need no .c to code() conversion, unlike the invite-friend and points callbacks.

Other callbacks across the project need the same treatment, and I still need to search for any remaining z or ab references. A compile-level check is the real test. Behaviour should stay the same: fetchPointsInfo success still parses the points info, and failure still falls back to AppPrefs.getPointsInfo.